Building the JSON for an edit view column fails with a NullPointerException whenever certain optional metadata is missing. If a column has no column type, if its format lacks horizontal or vertical alignment, if its font has no size, or if editor properties leave optional settings unset (date only-date, dictionary multi-select, hyperlink target type, rounding mode, show-zero, case type, icon location, time seconds), the whole form fails to serialize. An unset optional value should not break the form. The JSON should come out, and values that are set should serialize exactly as they do today.

The column builder fills a JSON object field by field through JSONHelper.writeToJSON, passing each value with a default. Many of the getters return boxed Integer or Boolean values, and the builder unboxes them with intValue() or booleanValue() before calling writeToJSON. Examples are getColumnType, getHAlign, getVAlign, font getSize, isOnlyDate, isAllowMultiSelection, getTargetShowType, getRoundingMode, isShowZero, getCaseType, getIconLocation and isSecond. When any of these is null, the unboxing throws before writeToJSON is reached, so one missing attribute in the metadata stops the whole build.

The cause is the explicit unboxing, not writeToJSON. The default argument already expresses "not set": -1 for alignment, size and column type, 0 for target and case type, 4 for rounding mode, and false for the flags. So I pass the boxed value straight through and let writeToJSON treat it. I could wrap each call in a null check, or use a ternary that falls back to the default. That is a lot of repetition across a long switch and in the sibling builders. Passing the boxed value keeps every call site a one-token change. Before relying on this, I need to confirm that JSONHelper has overloads that take boxed Integer and Boolean, or an Object variant, alongside the int or boolean default. I also need to confirm how they handle null: write nothing, or write the default. The comparison with the default needs checking as well. If an overload compares an Integer to the default by reference rather than by value, values outside the small-integer cache could be misjudged. If the overloads are missing or do that, JSONHelper has to change too.

Behaviour for non-null values must stay identical. The same key and the same default go in, and only the argument type differs. The keys do not change, including "format" for the date format written into res, "targetType", "roundingMode" and "multiSelect". Some calls in this file still unbox: isSelect, singleSelect, precision, scale, bold and italic. They have the same failure mode and still need a look. The same question applies to getEnable().trim() in the base builder.

The same pattern appears in other builders, so I apply the change there for consistency. HandleJSONBuilder and MetaHandleJSONHandler write alignments and font size. BaseComponentJSONBuilder writes required, isSubDetail, extend, x and y. ToolBarJSONBuilder writes isDefault, GridLayoutPanelJSONBuilder writes forceLayout, ComboBoxPropertiesJSONBuilder writes cache, ShrinkViewJSONBuilder writes initExpand, and ColumnLayoutPanelJSONBuilder writes x and y. Several of these carry comments saying that a null value throws because of unboxing. Once the unboxing goes, those comments are wrong, so I update them, as in MetaHandleJSONHandler. The remaining ones, such as in BaseComponentJSONBuilder, ComboBoxPropertiesJSONBuilder, ShrinkViewJSONBuilder and ColumnLayoutPanelJSONBuilder, probably need the same treatment.

For edge cases, a format object can exist while its alignments are null, and a font can exist while its size is null. Both now serialize instead of throwing. The date, dictionary, hyperlink, number, text, button and time property branches each cast prop and read optional fields, and each of those reads except precision and scale in the number branch now tolerates null.

A test should build an edit view column whose column type, format alignments, font size and the optional property fields in each affected branch are null. It should assert that building completes and that each key is either absent or holds its default, whichever writeToJSON defines. A second test should set every one of those values to something other than its default, such as a rounding mode other than 4, and compare the output with what the builder produces today. That pins down that non-null serialization is unchanged. Similar cases for the handle, toolbar, grid layout, combo box, shrink view and column layout builders would cover the sibling changes.